Toast calls across the app pass bare numbers for duration and type, such as 2000, 0, 1 and 3. Readers can't tell what those values mean, and the call sites can drift apart. Every HXToast.makeText call should state its duration and type by name, and toasts should keep behaving exactly as they do now.

In CommonAppropriateTask there are two HXToast.makeText calls, the protocol-read tip and the "请先勾选已阅读并同意相关协议" prompt. Both pass 2000 as the duration. The same literal shows up in many other pages and view models. Some of those also pass a trailing type argument of 0, 1 or 3, and nothing at the call site says what each one means. I could pull a local constant into each file, but that would spread the meaning across many files. Using named values on HXToast keeps one source of truth: DURATION_MEDIUM for 2000, and TYPE_NONE, TYPE_DEFAULT and TYPE_ALERT for 0, 1 and 3.

The main risk is a quiet behaviour change. Each constant has to equal the literal it replaces, so I still need to check how HXToast defines DURATION_MEDIUM and the TYPE_ values. Calls that use the Gravity.CENTER and offset overload should keep those arguments untouched. A test should confirm that DURATION_MEDIUM is 2000 and that the type constants map to 0, 1 and 3. A project-wide search should find no remaining bare 2000 passed to makeText.